The parameter names of Message.compatMessageFrom are misleading. The first argument is called zlocation but becomes the alert text, and the others carry an odd "z" prefix. Callers and readers should be able to tell from the signature alone what each argument means.

Right now compatMessageFrom takes zlocation, ztag, zpayload, zappID and title. It builds a Message from them: zlocation goes into mAlert, zappID into mAppId, ztag into mTag and zpayload into mPayload. It also stamps mReceiveTime with the current clock and sets isThirdPartyMessage to false. The name zlocation is the worst of these, because nothing about a location is involved and the value is plainly the alert text. The "z" prefix is unclear and adds nothing. I'll rename the parameters to alert, tag, payload and appId so that each one matches the field it fills.

This is a rename only. The parameter order, the types and the assignments stay the same, so every existing caller still compiles and behaves as before, and no other file needs to change. I'm not renaming the method or reordering its arguments, because that would break callers for no gain. No new test is needed.